Several test classes need the most recent message the game received, and each gets it its own way. FacebookTest has a private helper that takes the last item of a list. BillingTest indexes into the received list by hand and calls it twice. That duplication is noisy and easy to get subtly wrong. The Unity test helper should be able to answer "what did the game receive last?" directly, so every test reads the same way and the intent is obvious at the assertion.

Right now FacebookTest defines a private static `last(List<String>)` that returns `lines.get(lines.size() - 1)`. Its assertions pass `Unity.received()` into it to check the final session or invite result. BillingTest does the same inline as `Unity.received().get(Unity.received().size() - 1)`, which reads the log twice. Both answer one question about the Unity message log, so the answer belongs beside `received()` in the Unity helper and not in each test class. I'll add a static `lastReceived()` there. It calls `received()` once and returns the final entry.

With that in place, `last` can go from FacebookTest and each `last(Unity.received())` becomes `Unity.lastReceived()`. The invite-cancel test is the one spot that needs care. It currently holds the list in a local so it can check both that it contains the earlier "ok,200,300" result and that the last item is "cancel". I'll assert the last message through `lastReceived()` and check the earlier one with `Unity.received().contains(...)`. That reads the log twice. I'm assuming nothing is appended between the two reads, since both happen after the button press with no new activity calls, so the pair should check the same thing as before. BillingTest's consumed-result line also switches to the helper. Other test files may index the log by hand too, and they probably need the same look.

For edge cases, `lastReceived()` keeps the old behaviour on an empty log and throws an index exception rather than returning null. That is acceptable because a test that expects a message should fail loudly. No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged with the same expected strings.